Our Hilt fragment bases, this one included, hold their component manager as a project-local ComponentManager type instead of Hilt's own fragment component manager. That leaves two parallel implementations that can drift apart in how they build components, wrap contexts and find the host activity. Every fragment base should rely on Hilt's fragment manager, with attach, inflation and injection behaving exactly as they do now.

Right now this base stores a ComponentManager in componentManager. onAttach reads that field and requires, through ComponentManager2.findActivity, that any existing manager belongs to the same activity, failing with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater clones the inflater inside a new ComponentManager built from the inflater and the fragment. The lazy setup creates a manager from super.getContext() on the first call that finds the field null, then sets contextAttached from CursorUtil.isContextFixDisabled. I plan to switch the field, the local in onAttach and both constructions to Hilt's FragmentComponentManager, keeping every check and flag unchanged. I could leave the local class as an adapter over Hilt's type, but that keeps the duplicate alive, so a direct swap seems better.

This file has edge cases. Its constructors pass a Context or LayoutInflater together with the fragment, while the other bases only pass the fragment, so I need to confirm those overloads exist. The ComponentManager2.findActivity call stays, and it probably needs checking that it still accepts the new type. The sibling bases need the same swap, and their unwrapActivity calls become findActivity. Tests should show that re-attaching to the same activity passes, attaching to a different one fails with that message, the manager is created only once, and inflated views get the wrapping context.